The two objects that count ongoing single test runs and test package runs carry identical, copy-pasted counter code. Any fix or change has to be made twice and the copies can drift apart. Both should share one implementation while keeping their names and start/stop behaviour.

Today `TesterState` and `BatchTesterState` each hold their own `AtomicInteger`. Each has `startRunning` and `stopRunning` that increment and decrement it, marked `@JvmStatic`, plus an `isRunning` getter that checks the count is above zero. The bodies are identical, so I want a single abstract base that owns the private counter and the two methods, with both objects extending it. An abstract class fits better than an interface because the counter is state, and each object still gets its own separate count. I also plan to drop `isRunning`, which I believe has no readers, and to drop the `@JvmStatic` annotations, since they can't be applied to members inherited from a class.

Before I do this I need to search the project for any use of `isRunning` and for Java callers that call `TesterState.startRunning()` or `BatchTesterState.stopRunning()` statically. Such callers would break and would need `INSTANCE`. Kotlin call sites stay the same. A test should check that the two objects count independently: starting one must not affect the other.